The order cards on the home screen auto-advance, but they do not wrap cleanly. After the last card the carousel moves to a page index equal to the item count, one past the end, and only returns to the first card on the tick after that. If the list of orders shrinks while the carousel is running, the page counter can pass the count and never reset. The carousel should go to the first card right after the last one, whatever the count does. The home screen also has to keep building against the renamed vehicle form view model and the related renamed vehicle, analytics and location members.

The runnable behind the order card pager, autoScrollRunnable, reposts itself every 4.5 seconds. After its early-return guard it decides the next page with one equality check. If ordersAdapter.getItemCount() equals currentPage it sets the page to 0, otherwise it adds one. The page after the last valid index (count minus one) is therefore the count itself. With three cards the sequence runs 0, 1, 2, 3 and only then goes back to 0. The value is then probably handed to the pager, and an index one past the end will at best be clamped, so the last card sits for an extra tick. The doc comment states this plainly, saying currentPage resets to 0 only when it equals the adapter's item count.

The worse case comes from the strict equality. If orders are removed while currentPage is already above the new count, the check can never match again. The counter keeps growing and the carousel never comes back to the start. Nothing in the runnable resets currentPage when the adapter's data changes.

I will change the condition so it wraps once the current page is at or past the last index, that is, currentPage >= getItemCount() - 1. This removes the off-by-one and handles a shrinking list in one place. The other natural choice is (currentPage + 1) % count, but that divides by zero when the adapter is empty unless another guard is added. The comparison form gives 0 in that case, because any non-negative page is at least -1. With a single card it stays on 0. I will reword the doc comment and the inline comment to say the page goes back to 0 after the last page, and I will keep the note about when callbacks are removed from the handler.

The rest of the file is following renames made elsewhere. VehicleFlowViewModel becomes VehicleFormViewModel in the import, in the field type of addVehicleViewModel, in the Koin getSharedViewModel lookup, and in both places that post a NavigationEvent with Screen.SELECT_MAKE: the ADD_VEHICLE branch and the empty-vehicle check that uses getAllVehiclesOrEmpty(). I will keep the field name so nothing else in the fragment changes. The vehicle list LiveData is now observed as allVehicles rather than vehicles. Dismissing the REMINDER card calls setShouldRemind(false) rather than setFuelReminderEnabled(false). requestCurrentLocation calls onCurrentLocationClick() rather than moveToCurrentLocation(). MainActivity is being updated in the same way for the view model rename and its own location and analytics renames. I still need to check that the shared view model class matches between the activity and this fragment, so both resolve the same instance.

I also need to confirm that allVehicles carries the same content that vehicles did. onVehiclesChanged should receive the same list. I need to check that onCurrentLocationClick does what moveToCurrentLocation did, because requestCurrentLocation still sets listLoading to true right after the call. I also need to check that setShouldRemind(false) still hides the reminder card the way the old setter did.

A test for the runnable's paging should pin down that three items give 0, 1, 2, 0 and never 3. It should check that a single item stays at 0 and that an empty adapter gives 0 without throwing. It should also check that a currentPage above a count that has just shrunk goes back to 0 on the next tick instead of growing. For the renames, the fragment only needs to compile and the two SELECT_MAKE navigations need to fire with the same anchor views as before.